MainActivityTest writes ResolveInfo with its full package path in the test where no store app answers and the rate button falls back to the web link. No other Android type in the file is written that way. The test should read consistently, with ResolveInfo imported like the rest, and behave exactly as before.

In sureOpensWebLinkWhenNoStoreAppAnswers, the test turns on activity checking for the application. It then registers a resolve entry with the shadow package manager for an ACTION_VIEW intent on the WEB uri. That entry is built as new android.content.pm.ResolveInfo(), fully qualified inline, while Intent, Uri, Cursor and Dialog are all imported at the top. I want to add an import for android.content.pm.ResolveInfo among the other android imports and use the short name at the call site. I should first check that no other ResolveInfo type is imported or used in the file, because that would make the short name ambiguous.

The test's behaviour stays the same: the same default ResolveInfo is registered for the same intent. Nothing new needs pinning down, since the existing test already checks the web fallback. A passing run is enough. Elsewhere, the feed-error test in OtherAppsFragmentTest loses an assertion that ran before FeedServer.start(), but that is a separate tidy-up and does not touch this file.